PagerViewAdapter overrides its pager callbacks with single-letter names such as a(View) and b(View), so it is hard to tell which lifecycle step each method handles. The adapters should override the support library's real PagerAdapter callback names, making the code readable and maintainable.

PagerViewAdapter extends PagerAdapter, but its overrides are named a(View), a(View, int, Object) and b(View). Going by the bodies, the three-argument one removes views.get(position) from the ViewPager, so it is the page-destroy callback. The one-argument a only forwards to super, and b is an empty end-of-update hook. I am renaming them to startUpdate, destroyItem and finishUpdate, which keeps every body the same apart from the forwarding call becoming super.startUpdate, including the removeView call. This rename has to go in together with the matching renames in ViewListPagerAdapter, ImagePagerAdapter, GameFragment's BannerPagerAdapter and ViewIMGAty. If the superclass exposes the real names, an adapter still using a/b would hit @Override errors.

Instead, I could have dropped the empty forwarding overrides. But that changes the class's shape beyond a rename, so I am keeping them. Other members of this class, probably getCount and instantiateItem, still need a look in case they carry the same short names. A test should build the adapter over a few views in a ViewPager, page through, and check that destroyItem removes the view at the given position.